The campaign can't be played from the world map. Tapping the campaign button opens the battle field, but the world map never becomes usable. Accepting a mission and winning it also does not seem to move the story on or pay the mission reward.

The player should be able to open the campaign, see the unlocked mission (for example "Frozen Coast"), open its panel and accept it. They should then reach unit buying, fight, and see "Impeccable Triumph" with the 300 reward. After continuing, the story mission should advance and the cash should include both rewards.

An automated test should cover this whole flow.

Right now the campaign entry in `EWBattleField` goes through the branch that sets `worldId` from `getPVP_World()`, builds a `PvpMapView` and calls `show3()`, and does nothing else. The other entry paths seem to clear the splash and get the battle running. This branch leaves both undone, so the map is probably drawn behind the splash in a paused scene and never takes taps. I'll call `hideSplashIfShown()` and `resumeBattle()` right after `show3()`. That way the campaign path ends in the same state the player expects from the other paths.

The second problem is in `MissionAcceptButton`. It calls `setPageIndex` with the mission id on the battle scene, but a mission id probably identifies a row, not a page. The scene then likely looks up the wrong mission when the battle result is applied, which would explain why `currStoryBasedMission` never advances. Switching to `setRowIndex` keeps the rest of that handler as it is: the analytics event, `setTargetUser` with the mission's target id, and `startBattle`. That handler's comment says a failing step skips the later ones, so the index has to be right before anything else runs.

For the test, the existing `fight` helper in `BattleTest` assumes the army-selection screen always appears first. It taps `theater_land.png` without checking. In a campaign mission the theater is probably already fixed, so I'll tap it only when "SELECT ARMY" is on screen. The helper also finds the fight button by the `btn_animated.png` sprite. I'd rather reach `UnitSelectionLayer`'s `fightButton` directly, because that image name may not be unique once the map and mission panel have been on screen. The layer may need to expose that field. The PvP tests that already use `fight` should behave as before, since they still go through "SELECT ARMY".

The new test starts from the HUD's `campaignButton` and waits for the battle intent, then starts `EWBattleField`. It waits for `map_unlock-state.png` and checks that "Frozen Coast" is listed. It taps the mission and expects `lock_pvp.png` on the panel, then accepts. After unit buying appears, it checks that the target user is 90.

It then fights and asserts "Impeccable Triumph" and "300". It taps `fight_continue.png` and waits until `currStoryBasedMission` is 102. Finally it asserts cash equals 5000 + 200 + 300, which is probably the starting cash plus the battle payout plus the mission reward. That last check pins down that the mission reward is credited only once.